When a dictionary fails to open after its two data files have been opened, for example because the index fails to initialize or the styles record fails to parse, the file handles are never closed. They leak until garbage collection, which matters when a user retries or switches between dictionaries. A failed open should release whatever it acquired.

Today the opening code assigns `rec0` and `rec1` straight from new `RandomAccessFile`s and then calls `index.setSource(this)`, `index.initialize(collator, pages)`, and the styles parse, which can throw `FormatException("REC_1")`. Any exception after the first file is opened, including failure to open `data1` itself, leaves the earlier handles open with nothing to close them, because the caller never gets a usable reader. I still need to check whether a close method on the reader would cover this. Probably it would not, since the constructor or open call never completes.

I open both files into locals, run the rest of the setup inside a try, set a flag at the very end, and in finally close both files if the flag is not set. `file1` can be null if its own open throws, so I guard it. I keep assigning the fields before `index.setSource`, because the index probably reads through this source while initializing. A close failure during cleanup only gets its stack trace printed, so the original exception still propagates. A test should make the styles record malformed and check that both files end up closed after the exception, and also that the success path keeps them open.